The date pattern provider reads the `context` field of its source object directly in every branch. That ties it to the source's internal layout and stops it from building against a source that only exposes its context through a getter. The provider should obtain the context through the source's public accessor, with formatting output unchanged in every case.

In `DatePatternProvider`, `invoke` switches on a case index. Each branch builds a `DateTimeFormatter` from `DateFormat.getBestDateTimePattern`. The locale for that call comes from `resolveLocale(this.source.context)`, with skeletons "EEE MMM d", "MMM d", "EEEE MMMM d", and "EEEE MMM d" as the fallback. All four branches reach into the source's `context` field. If the source class makes that field private, or moves it behind a property, this code stops compiling. It is also simply the wrong coupling, because the provider only needs the value, not the storage. The fix is to call `getContext()` in every branch.

I considered caching the context once in the provider. I'm not doing that, because the comment says the locale is resolved on every call and the freshness matters when the locale changes. A fresh getter call per invocation keeps that. The skeletons and the `resolveLocale` usage stay exactly as they are. I still need to confirm the source type actually exposes `getContext()` and that it returns the same object the field held. A test should check that each case index still yields the same pattern for a given locale, and that a locale change between calls is picked up.